The sales, purchases and profit by product reports cannot be narrowed to particular products. Users can pick customers or vendors in the report filter, but every product always appears. They want to also choose products, so the report lists only those items. With none chosen, it should still list all products.

Right now `invoices` builds the argument list in a fixed order. It takes companyPk, type, fromDate and toDate, then one pk for each chosen contact, and binds them to the `?` placeholders in the SQL, the INVOICES fragment and the people IN clause. The `tail` string is appended last, but it can only be literal SQL, because there is no way to pass values for placeholders in it. The product report needs an `l.itemlinetoitem IN (?, …)` condition in its tail. I would rather bind those pks than splice them into the SQL text.

I will add a varargs `tailArgs` to `invoices` and append it after the contact pks. That matches the order of the placeholders, since the tail comes after the people clause. Existing callers pass no varargs, so they bind exactly the same values as before. If no products are chosen, the tail carries no placeholders and no values, so every product is listed. A test should choose two products together with some contacts. It should confirm that only those items appear, and that any contact or date filter still applies.